The state text in the main settings header shows the wrong custom message. When the list of per-state messages is shorter than the current state's position, or some states are inactive, the message for an earlier slot is shown instead. For example, "away" with only two messages shows the second message. Each state should show only its own message. If there is no message for that state, the plain state description should stay. Users otherwise see text that belongs to a different availability state.

The loop walks `lCHm` and switches on `i+1`. Each case checks one state flag (`isAvailable`, `isBusy`, `isDND`, `isAway`, `isPresence`, ...). It breaks only inside the `if`, so when the flag is false, control falls through into the following cases. Entry i is therefore tested against its own state and every later one. The last entry whose position is at or before the active state writes the text. With busy and three entries, entry 1 wins, which is accidentally correct. With away and two entries, entry 1 falls through cases 2 and 3 into case 4 and sets away's text from the busy slot. That is the bug.

The smallest fix that keeps the existing structure is a `break` after each `if` block in cases 1 to 5. Then a non-matching case writes nothing, and only entry `casValue - 1` can set the text. I could instead drop the loop and index `lCHm` directly with a bounds check. That is cleaner, but it would rework the case 5 `numLines` handling and the offline branch, so I prefer the targeted change. A list too short for the current state now leaves the description that was set before the loop, which is what we want. The empty-string and "null" checks still fall back to the description. I still need to look at case 6 and anything after it, in case it falls through into a later case.

Tests should pin down these cases. Away with two entries shows the plain description. Busy with three entries shows entry 1. Available shows entry 0 regardless of list length. Presence still applies `numLines` and shows an empty string when it has no message.